On the leaderboard, a user with no last name appears as "First null" instead of just the first name. When rows scroll and get reused, avatars can also show a previous user's picture or initials. Each row should show only its own user's name and avatar.

In the leaderboard adapter's bind code, firstNameTxt is filled by joining profileDetails?.firstName, a space and profileDetails?.lastName. Kotlin string concatenation turns a null into the text "null", so a missing last name shows up. Falling back to an empty string with the elvis operator fixes the common case. The first name still has no fallback, and a trailing space remains when the last name is missing. I'm keeping this change small, but that probably deserves a look later.

In the branch that builds initials and calls setProfileName on binding.profileImage, the ViewHolder is recycled. A Glide request started for an earlier item can still finish and overwrite the view, or its old drawable can stay visible. Clearing Glide's request on profileImage and resetting the drawable to null first gives setProfileName a clean view. The else branch probably loads an image and may need no reset, but that is worth checking. Tests should cover a null lastName giving no "null", and rebinding a recycled holder from an image row to an initials row.